An I/O request failure can currently be created while leaving out its error body, its underlying exception, or both, with nothing forcing the caller to think about either. Every place that reports such a failure should state both explicitly, so failures do not quietly lose the detail a caller needs to diagnose them.

Right now the request code builds `RequestException.IoRequestFailure` in two ways. When the status is not a success, it passes only the text read from `errorStream` (null if there is no stream). In the `IOException` catch, it passes only the named `exception = ioe`. Both calls depend on default values for whichever argument they leave out. I am making both fields required on the failure type, so those defaults go away and these two call sites have to pass both values by position. From the existing positional argument, I take the order to be error body first and exception second. The error-status branch therefore passes the body and null, and the catch passes null and `ioe`.

Behaviour should not change. A non-success response with no `errorStream` still produces a failure with neither a body nor a cause, as it does today. Making the arguments required only makes that visible; it does not fix it. Any other construction sites in the project will stop compiling and need the same update, which is the point.

Tests should pin down two cases. An error status with an error body yields that body and a null exception. A thrown `IOException` yields a null body and that same exception instance.